In a homework task, a cloze (完形填空) question shows its title, but the tests never answer its blanks, so nothing checks that this works. Each blank should have its own page of option buttons. Picking an option on a blank's page should record that blank's answer. On submission, each blank should come back with its own mark rather than one mark for the whole passage. The existing jobs test should cover this end to end, including how the buttons submit to the server, so the blank-by-blank flow cannot quietly break.

Today the cloze part of the jobs test opens the first fragment in `answers.fragmentList` as a `WXTKTopicFragment`, waits for `cloze.info`, and checks that the second text on its view reads "完形填空". Then it moves on to the listening question. No blank is ever answered, and the test never submits with cloze answers in place. So whether a blank's answer reaches `task.answers`, and how the server marks it, goes untested. The end of the test also has no submit step; it stops after the correction answer contains "delete".

Each blank is an `OptionFragment` page inside the cloze fragment's own `viewPager`, and its option buttons live in that page's `webView`. Under Robolectric a WebView runs no scripts and cannot be clicked. What I can get is the URL it last loaded, through `shadowOf(blank.webView).getLastLoadedUrl()`. The page behind that URL holds real HTML forms, and each button posts its form. So I'll write a small `press(url, option)` helper that acts like a browser. It fetches the page, finds the form whose body ends with a submit button labelled with the wanted option, builds a URL-encoded body from that form's name/value pairs, and POSTs it to the form's action. It checks for a 200 response. If no form matches, it throws an AssertionError with the page text, so a layout change fails loudly instead of hanging in `waitFor`.

I could call into the app's answer-saving code directly, or write into `task.answers` myself. Both would skip the exact path I want to protect, the page form reaching the server and the answer coming back into the task. Posting the real form keeps that path under test. The regex relies on single-quoted attributes and a fixed `<form method='post' action='...'>` shape. That probably matches what the stub server emits, but it needs a check against the other changed files.

To reach each blank's fragment I'll use the `android:switcher:` tag built from `R.id.view_pager` and the index. That only works if the blanks use a FragmentPagerAdapter-style adapter on the child fragment manager, which I'll confirm. I'll call `setCurrentItem(i)` and `settle()` before the lookup so the page really exists, and wait for `blank.info` before pressing. Both blanks get "A". After that the test checks that `task.answers.get(22).answer` is "A".

At the end I'll call `submit("104")` and check that answer 21 has `markRes` 1 and answer 22 has `markRes` 2. I'm reading 21 and 22 as the two blanks. The different marks show that each blank is graded on its own, probably because the stub's answer key has A for one blank and not the other. This needs matching support elsewhere, which I still have to check. The stub server has to serve the option page with its forms and accept the POST. The app has to hold per-blank answers, and the submit response has to carry a mark for each blank.

The helper needs imports for `HttpURLConnection`, `URL`, `URLEncoder`, `Matcher` and `Pattern`. Since I'm already touching the imports, I'll import `DateTimeUtils` as well. The earlier resume check can then call `DateTimeUtils.formatSecond` directly instead of through its fully qualified name, and its behaviour stays the same.